The generated message class for sticker items in the `ru.welrovel.proto` package does not build against the protobuf runtime the project uses. Its static parse helpers declare no exceptions, even though the runtime parse calls they wrap throw checked ones. Its byte-setter methods also refer to a UTF-8 charset constant that this runtime does not provide in that form. The class should compile cleanly, and its parse methods should advertise the failures callers must handle. String fields set from bytes must keep decoding as UTF-8. Sibling proto classes have the same problem and need the same treatment.

Right now `ClouProtoProtos$StickerItem` has a set of static `parseFrom` and `parseDelimitedFrom` overloads. They take `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each one casts the result of the matching `GeneratedMessageLite` call. None of them has a `throws` clause. The byte setters for id, mediaKey, emoji, format and thumbnailKey all follow one pattern: they call `AbstractMessageLite.checkByteStringIsUtf8`, then turn the `ByteString` into a `String` with `Internal.UTF_8`.

Both patterns probably break the build against the runtime on the classpath. The `GeneratedMessageLite` parse entry points throw checked exceptions, so a wrapper that neither declares nor catches them is a compile error. The charset constant also probably does not resolve through `Internal` in this runtime. The UTF-8 `Charset` lives as the field `a` on `com.google.protobuf.r0_2`. That class name is unclear, but it is what the other proto classes in the package are switching to as well. Using the same reference everywhere keeps the package consistent.

For the exceptions, I am declaring them rather than catching them inside the wrappers. Catching and rethrowing unchecked would hide real parse failures, and it would differ from how standard generated code behaves. I match each overload to what the underlying call can throw. The in-memory sources (`ByteBuffer`, `ByteString`, `byte[]`) get `InvalidProtocolBufferException`. The stream sources (`InputStream`, `CodedInputStream` and the delimited variants) get the broader `IOException`, since they can fail on I/O as well as on malformed data. That needs imports for `InvalidProtocolBufferException`, `java.io.IOException` and `r0_2`. The existing imports can stay. I'll still check whether anything else in the file uses `Internal`, in case that import becomes unused.

For the charset swap, behaviour should be the same as long as `r0_2.a` really is UTF-8. I should confirm that in the runtime before relying on it. The UTF-8 validity check still runs first in every setter, so invalid bytes are still rejected before decoding. Only the decode call changes. The casts on the parse results and the method signatures apart from `throws` stay as they are.

Declaring checked exceptions changes the contract for callers. Any code that calls these static parse methods without a try/catch or its own `throws` will stop compiling. I need to look over the call sites across the app and handle them where they occur. The same work applies to the sibling classes in this package: `SavedGif`, `MessageReaction`, `NativeStickerInput` and others get the identical throws-and-charset treatment. `NativeStickerInput` additionally needs its list-mutability check and builder type adjusted to what this runtime offers. I'll keep the edits mechanical so the classes stay uniform.

A test should check several things:
- The class compiles and a `StickerItem` survives a round trip through serialization and each `parseFrom` overload.
- Truncated or garbage bytes raise `InvalidProtocolBufferException` from the byte-array and `ByteString` paths.
- The stream variants surface the failure as an `IOException`.
- Setting a field from UTF-8 bytes that contain non-ASCII characters, such as an emoji, gives the same string back. This pins down that the new charset reference decodes as UTF-8.
- Invalid UTF-8 passed to a bytes setter is still rejected.